Flash file headers can't be read. The creation date pattern and the character set used to turn header bytes into text come out empty, so the version, country, language and date fields can't be decoded. Headers should parse correctly again.

Today the date pattern given to SimpleDateFormat and the charset names passed to new String in the substring helper and in convertBytesToString all come from decodeText(""). With an empty argument these are probably empty or meaningless. An empty charset name probably makes new String throw UnsupportedEncodingException, and an empty pattern can't match the two date parts joined by a space. Since parse is called with a ParsePosition, a failed match would quietly give null rather than throw. The fix is to write the real values directly: "MM/dd/yyyy HH:mm:ss" for the date and "ISO-8859-1" for every charset name. The same empty-lookup pattern probably affects Trace and OS as well, so they should get their literal strings too.

I keep the charset as a string name rather than switching to StandardCharsets. That leaves the IOException signatures alone and keeps the change small. ISO-8859-1 maps each byte to exactly one character, so field widths and offsets stay the same. A test should build a header with the date "12/31/2025" and time "23:59:58" and check that they parse to that exact moment. It should also check that version, country, language, OEM and family codes and the file type come back as written. Short headers, a missing family-code entry and an unknown type byte should still be rejected with StreamCorruptedException.